The directions service's request code is written against types and calls with unclear short names like x_2, z_2, a, f, h and k. Nobody can tell from reading it what it does or whether it is right. Other parts of the Mapbox integration are moving to the real library APIs (OkHttp, Mapbox's camera animation and gesture types), and this service should match. The request, the response logging and the result callback should read clearly while behaving exactly as they do today.

Today enqueueRequest gets a client from HttpClient.client and builds a request through z_2.a_2() and h(url). On a background thread it runs the call with a(request).f(). It logs the URL and status through it.a.a and it.d, then hands it.g?.k() and it.d to the HttpResultListener. Those names do not say what each step does. By their place in the code they are the OkHttp client, request builder, call execution, request URL, status code and body string. So I will write them as OkHttpClient, Request.Builder().url(...).build(), newCall(request).execute(), response.request.url, response.code and response.body?.string().

The behaviour must not move. Any IOException still becomes a null response, which falls through to callback.onResult(null, 400). A missing body is still passed as null together with the real status code. The logged URL is still cut at the first '?', so the query string with the token stays out of the log. The thread-per-request shape stays as it is. Reworking it onto enqueue() would be a separate behavioural change and does not belong in a rename.

HttpClient.client becomes HttpClient.getClient(). The distance matrix service makes the same switch, so both callers have to agree with however HttpClient exposes its client now. That still needs a look. A test should pin down three things. A successful response delivers its body and code. An unreachable host or thrown IOException yields (null, 400). A response with an empty body still reports its actual code.